Restoring chat history for the chatbot is broken: the helpers that work out a restored chat's category, load its saved messages and handle the history response cannot be reached by the code that needs them, and they read the chat id under a name the request model does not have. Chat restore should build and work again.

The restore logic lives in top-level extension functions on ChatBotViewModel, each in its own file. resolveChatCategoryId is declared private, so only its own file can call it. The view model, or whichever sibling file drives the restore, probably cannot reach it. It also reads restoreChat.params.chatId. The sibling helpers read params.chatId and response fields such as messages, role, text and key in the same lowercase form, so the lowercase access probably does not resolve there either. I am making it internal, not public. That lets the rest of the module call it without widening the API, and it keeps the split into per-helper files instead of folding everything back into the view model.

The same visibility and property-name fix has to go into loadConversationData, loadSavedMessages and handleChatHistoryResult. The behaviour of resolveChatCategoryId otherwise stays as it is: it looks up the conversation by chat id and the view model's own userId, and returns the stored chatCategoryId when a match exists. A test should check that a stored PAS conversation yields its category id, and that no match follows the documented null path.